The drainage pipe list misbehaves in three ways. Typing a lone "." or "-" into the high or low liquid level field crashes the app instead of being accepted as an unfinished entry. Once rows are recycled while scrolling, refilling a row's fields can write values into a different pipe than the one on screen, because edits from earlier bindings keep acting. And a pipe reporting a drainage state other than "0" or "1" leaves its buttons showing whatever the recycled row last had. Each row should edit only its own pipe, and unknown states should show like a stopped pipe.

Today the bind method in `DarkTubesAdapter` calls `setText` on `etHighLiquid` and `etLowLiquid` and then adds a fresh `LimitTextWatcher` to each field. Nothing ever removes a watcher. A recycled row therefore carries the watchers of every item it showed before, each capturing its own `item`. The next `setText` fires all of them and writes the new row's text into older items' `setHighYw` and `setLowYw`. The parse is also fragile: any non-empty text goes through `toDouble()`, so "." or "-" throws.

My fix keeps one watcher per field and stores it in the view's `tag`. In each bind I remove the stored watcher before calling `setText`, then add the new one and store that. This way filling the field cannot reach the previous item. I prefer this to a guard flag around `setText`, because a flag would stop the writes during binding but the watcher list would still grow with every rebind. The cast `tag as TextWatcher?` is only safe if nothing else uses these views' tags, so I still need to check that. For parsing, `toDoubleOrNull() ?: 0.0` treats a half-typed number the same as an empty field, which already stores 0.0. I update the comment to say so.

The drainage state check is `isNotEmpty()`, so an unexpected non-empty value skips both branches and leaves the buttons as the recycled row had them. Testing `drainageState == "0" || drainageState == "1"` sends unknown values down the same path as empty. `WellPumpAdapter` has the same `isNotEmpty()` check on `wellState`, so I change it the same way.

A test should type "." into `etHighLiquid` and then a real value like "3.5". It should confirm that nothing crashes and that the stored value ends up as entered. A fuller check would scroll enough to recycle rows and confirm that no other pipe's levels change.